The settings screen is wired to the wrong views. The notification switch icon, the "1.2.8" version label and the click handlers for the image button and the rows are attached to the wrong fields of the screen's binding. The screen probably crashes on a bad cast or sends taps to the wrong action. Each view should get its own icon, text and handler again.

Right now SetUpActivity treats `binding.f` as the switch ImageView and `binding.d` as the version TextView. It attaches `SetUpClickAction` index 0 to `binding.g`, index 2 to `binding.h` and index 3 to `binding.e`. Index 1 goes to `binding.c`. The binding's fields have unclear single-letter names. They probably no longer map this way, which is likely the same shift that hits PersonalCenterActivity and GuideTypeActivity. With the old mapping, the casts to ImageView, TextView and LinearLayout probably throw a ClassCastException. If the types happen to match, the icon, text or handlers land on the wrong widget. The correct mapping is `e` for the switch, `h` for the version text, `f` for the index-0 image, `g` for index 2 and `d` for index 3. `c` stays on index 1.

I am keeping the existing casts and handler indices and changing only which field each one reads. As the comment says, each index selects that view's handler, so the index has to stay paired with its view rather than be renumbered. The `AdConfigManager.getInstance()` call stays ahead of the `prefs` read. A test should open the settings screen without a crash. With no stored `NOTIFY_SWITCH` value, it should show `ic_button_open` on the switch and "1.2.8" in the version label. Tapping each row should run the handler matching its index.